Several activities compare the Android SDK level against bare numbers (9, 10) when deciding whether to hide the title bar, and similar magic numbers appear elsewhere. Readers have to know which release each number means. The checks should name the platform versions they target, and their behaviour should stay exactly the same.

In BasicMapActivity.onCreate there are two checks on Build.VERSION.SDK_INT, one against 9 and one against 10. Each one calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The comment already notes that both blocks run on SDK 9 and below, so the raw numbers are the only thing unclear here. I will compare against Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1. Those constants are 9 and 10, so the <= comparisons behave exactly as before. I'm not merging the two blocks or removing the duplicate request. That would change behaviour and does not belong in a readability pass.

The same pattern shows up in WikiActivity, FacebookShare, Spf_MainOptions and SplashScreenFirst, so I'll change them the same way, for consistency. Related magic numbers get the same fix. In SplashScreenFirst, setVisibility(0) becomes View.VISIBLE, which needs an import for View. In Sp_New_Login, getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. No test needs to change beyond confirming the build still compiles and the title bar is still hidden on pre-Honeycomb devices.